In the commentary adapter's bind method, the local variable holding one commentary item is named `commentarylist`. That name suggests it holds the whole list, which misleads anyone reading or extending the binding logic. Give it a name that says it holds a single item. Displayed text and tag behaviour must stay exactly as they are.

In `onBindViewHolder`, `commentaryModelArrayList.get(position)` returns one `commentaryModel`, yet it is stored in a variable called `commentarylist`. The rest of the method reads it to set the commentary text, append " Minutes" to the minutes, and choose the tag. A goal shows "GOAL", otherwise text containing "Corner" shows "Corner", and otherwise text containing "Fouled " shows "Fouled". The name makes the single-item reads look like list operations. I'll rename it to `commentary` in every use inside the method. `holder.commentary` is a view field on the holder, so it doesn't clash with a local of the same name. I considered `item` or `model`, but `commentary` reads naturally next to `getCommantary()`.

I'm not renaming the misspelled getter `getCommantary` or the lowercase class names. Those are used elsewhere, and this change is only meant to touch this file. The branch order, the case-sensitive matching and the trailing space in "Fouled " all stay as they are, and the explanatory comments still hold. This is a pure rename, so behaviour is unchanged. A test should pin the tag and text output for a goal item, a "Corner" item and a "Fouled " item.